The filters screen still reads the access token from AppSession.userData when it builds the filter model, both on first load without saved data and on reset. Other screens are moving to one current-session source for the token. This screen should use that same source so that Apply posts the token of the active session.

FiltersFragment builds a FilterModel in two places. One is when no serialized filter data is passed in. The other is the reset path, which clears strings and stringsText and then re-renders the categories. Both calls pass AppSession.userData.getAccessToken() as the token, and that model is what Apply later posts. The same token read is being moved to AppSession.currentSession in several API classes, in OrderController, and in RestaurantItemManagement, which read it through AppSession.preferences. If this fragment is left on userData, the codebase keeps two token sources, and this screen could send a stale or null token.

So I swap both reads to currentSession.getAccessToken() and change nothing else. The model still shares the strings list, so category toggles keep changing what Apply posts. The model parsed from JSON keeps whatever token it was serialized with, which is probably worth a look. A test should check that a fresh model and a reset model both carry currentSession's token.